Each coroutine body's `l` method opens by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. This produces unused-variable warnings and an extra import, and it hides what the method actually does. Clean it out across the job classes without changing any behaviour.

In `LocationValidationRunner.l`, the first statement stores `COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. The method then calls `ResultKt.throwOnFailure(outcome)`, casts `scope` to a `CoroutineScope` and works with `this.result`. Within the method, the local is never compared against or returned, so it is dead. I am dropping the statement and the now-unused `CoroutineSingletons` import. The evaluation order of `throwOnFailure` and everything after it stays the same.

I considered keeping the local in case a later suspension point needs it. None of these bodies suspends, so keeping it would only preserve the noise. The same pattern appears in the other job classes, such as `ResourceLoadCoroutine`, `SubmitJob` and `LoginStateJob`, and I am cleaning them all at once. I still need to check that no other file in the project refers to this local or the import. There is no behaviour to test beyond confirming that the code compiles and the existing tests still pass.